The test suites have copy-pasted helpers. HistoryTest and TripTest each keep an identical reflective check for whether the app's progress dialog is showing. TripTest and ChatTest also repeat setup blocks. I want each piece to live in one place so tests stay short and can't drift apart.

Right now HistoryTest and TripTest each declare a private static progressShowing(). It reads the private static progressDialog field on AppUtils by reflection and reports whether the dialog is non-null and showing. A reflection failure becomes an AssertionError. Both test classes already extend AppTestBase, so I'll move the method there as a protected static and delete both copies. The base class then needs the android.app.Dialog import. It presumably already has Field available from its fileProviderCache reflection. TripTest no longer needs its AppUtils import. The Dialog and Field imports in the subclasses probably need a look, since they may still be used elsewhere.

While I'm tidying, I'll pull TripTest's repeated "finished trip on invoice, then rating" setup into a private helper that returns the trip id. In ChatTest, the duplicated Firebase listener becomes a small helper too. No behaviour should change. The existing assertions, such as Host.runUntil(() -> !progressShowing()), are what confirm the shared helper still works.